On the member files screen, the loading indicator stays on forever after the directory list finishes loading, whether the request succeeds or fails. When a file download fails, the app may crash and the user gets no error. Loading should stop in both cases, and a failed download should show a readable error.

In the directory-loading subscription, both onSuccess and onError reset isCollectionLoading to false, but they leave the general loading LiveData set. Whatever set it earlier, probably when the request started, never turns it off. Any view bound to loading keeps its spinner running. I clear loading next to isCollectionLoading in both callbacks so it is reset on every outcome. The success path also keeps posting the list, and the error path still parses the HttpException body as before.

The download subscription passes only a success Consumer to subscribe. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. I add a second Consumer<Throwable> that posts a generic "Something went wrong!" to errorBodyMutableLiveData so the UI can show it. I don't try to parse an HttpException body here; a plain message is enough for downloads. Tests should check that loading ends up false after both success and error, and that a failed download sets the error LiveData without throwing.